The static handlers in HouseListActivity that back the banner, expert-item and release-menu callbacks have names like _lambda$addBanner$1 and _lambda$startBannerLoop$5. These names say nothing about what each handler does, so anyone reading a stack trace or one of the small listener classes has to open the body to find out. Each handler should have a name that describes its behaviour: opening a banner ad, noting a touch on the banner, passing or acting on a timer tick, opening an expert's page, starting the chosen release. Behaviour must not change.

Six static methods on HouseListActivity take the activity as their first argument and are called only from small helper classes: HouseListBannerClickListener, HouseListBannerTouchListener, HouseListBannerTickMapper, HouseListBannerTickAction, HouseListExpertItemClickListener and HouseListReleaseMenuSelectedListener. Their names encode a method and an index, which is unclear to readers. The bodies are easy to describe. One builds an AdvertisementDialog for the tapped IndexBean and calls onViewClick. One sets mBannerTouched on ACTION_DOWN or ACTION_MOVE and returns false so the pager still gets the touch. One returns the tick unchanged. One turns the banner page unless the banner is touched or has no adapter. One opens AgentDetailActivity when no login is needed. One checks checkCurrentIsRealLocate before starting a release.

I will rename them to openBannerAd, noteBannerTouch, passBannerTick, turnBannerPage, openExpertPage and startChosenRelease. I will leave the signatures and bodies exactly as they are. Converting the helper classes into real lambdas or instance methods would be a bigger change. It would also risk the NBSEventTraceEngine enter/exit bracketing in the expert click listener, and the Long casts in the tick mapper and action. A pure rename keeps the risk low.

Every call site has to be updated in the same step, because the helpers call the activity methods by name. For the six helpers I know of, that means one call in each. After that I should search the project for any other references to the old names, including reflection or proguard rules. Tests do not need new behavioural assertions. Compiling the project is the main check. A quick run should confirm that the banner still auto-advances, pauses while touched, and opens ads, and that expert clicks and the release menu still work.